Project notes have no local cache. Memos, supervision items and tasks can be stored in the inside project database, but notes cannot, so they are lost offline and always have to be fetched again. Notes need a local table alongside the other project-cache modules.

DBInsideHelper extends AbDBHelper and holds an array of entity classes that it creates tables for. The array currently lists Blackboard, Memo, Supervision, Task and SynchronousData, among others. A Note entity in the project_cache data package is being introduced, but the helper does not know about it. Until the class is in that list, no note table exists and any insert or query against it would fail. So I import Note and add Note.class to the array, next to the other project-cache modules and before SynchronousData.

Registering the entity alone is not enough. Users who already have the database probably will not get the new table unless the helper's version or upgrade path handles it, and that still needs a look. A note model along the lines of DbTaskModel, plus a note DAO in RDBAccessService, probably has to exist as well. A test should confirm the note table is created on both fresh installs and upgrades, and that inserted notes can be read back.